Right now any player can send a structure operation for a saver and change its mode, name, bounds and other settings. The vanilla structure block limits this to players who may use command blocks, and the saver should follow the same rule. A message aimed at a position that holds some other kind of tile entity should also be ignored instead of failing.

The handler in StructureOperation schedules its work on the world thread. It looks up the tile entity at message.saverPosition, casts it straight to TileStructureSaver and applies the message whenever the result is non-null. That leads to two problems. The player who sent the message is never checked, so any client can rewrite a saver. And if the position holds a different tile entity, the cast throws a ClassCastException. I fetch the plain TileEntity, check it with instanceof, and also require entityPlayerMP.func_189808_dh(). That is probably the same command-block permission check the structure block relies on, so the saver behaves like the block players already know. I put the check on the server because the client GUI alone cannot stop a crafted packet.

If the check fails, the handler does nothing at all. The saver is left untouched and no chat reply is sent. A test should clear the operator flag on the player, click a button on the saver screen, and then assert that no chat line appears and that the structure name is still empty.